When one of the three settings (U3Admin.REALM, CONTEXT_FACTORY, LOOKUP_PREFIX) is missing from the U3Admin resource bundle, the other two are not used either: all three fall back to their built-in defaults, even when the others are present. A partial bundle should work. Each missing key should get its own default, and every key that is present should keep its configured value, so a site can override only what it needs.

Right now the static initializer reads each key with ResourceBundle.getString. That call throws MissingResourceException for an absent key instead of returning null, so the null checks after each read never do anything useful. The first missing key aborts the try block, and, as the existing comment says, the catch then applies defaults to all three values. A bundle that sets only CONTEXT_FACTORY, for example, still ends up with the default context factory if the realm key is absent, because the realm lookup throws first. I want each key to be read on its own.

I'll add a small private static helper that calls getString and catches only MissingResourceException, returning the default passed in for that key. The initializer then reads realm with a default of "", CONTEXT_FACTORY with "com.ibm.ejs.ns.jndi.CNInitialContextFactory", and LOOKUP_PREFIX with "java:comp/env/ejb/". I'll keep the existing null checks, since they cost nothing. The outer try/catch also stays. It still handles the case where getBundle itself fails because the whole bundle is absent, and other exceptions such as a non-string value. I'm catching only the missing-key exception in the helper so that those other failures still reach the outer fallback unchanged. The import for MissingResourceException is needed. A test should load a bundle that lacks one key and check that the other two keep their configured values while the missing one gets its default.